The ad code answers to a mix of differently named calls across screens: load, loadNative, show, isNativeLoaded, isNativeAdReady, onAdLoaded. The settings screen should use the same native-ad API as the rest of the app, so one ad helper serves every placement and a name mismatch cannot stop the "n_setting" ad from appearing.

The settings fragment hides refreshAdLayout, loads the "n_setting" native ad through AdManager with an anonymous AdCallback, and on load calls showNativeAd, which checks readiness and then fills adContainer with layout_native_ad. It overrides onAdLoaded and asks isNativeAdReady. The shared AdManager names these differently: AdCallback only has onSuccess and onFailure, and AdManager has isNativeAdLoaded. As it stands, the fragment would not compile against them.

I only rename here: onAdLoaded becomes onSuccess and isNativeAdReady becomes isNativeAdLoaded. The isAdded guards and the "n_setting" key stay as they are. This fragment does not need a failure handler, because AdCallback's methods do nothing by default. ScanAndRepairActivity moves to preloadPopupAd, showPopupAd and the same native calls. Any other callers of the old names probably need a check too. A test should pin down that after a successful load, the layout becomes visible and the ad is shown.